The trip list adapter's row code refers to the neighbouring rows as `tripDataItem_temp` and `tripDataItem1`. These names say nothing about which neighbour they are, so the same-day checks for the date header and the timeline lines are harder to read and review than they should be. Other adapters in the project are getting clearer names for the same kind of logic. I want these two local variables renamed to say plainly that one is the previous trip and the other is the next trip. Row rendering must not change.

In `getView`, the adapter compares the first 11 characters of the current row's start time with those of its neighbours. It hides `dateView` when the previous row falls on the same day. It shows `timeLineView` or `bottomLineView` depending on whether the next row is on the same day. The previous row is held in `tripDataItem_temp` and the next in `tripDataItem1`. Those names come close to `tripDataItem`, the current row, so a reader can easily mix up which value is being compared. Nothing else about the logic is unclear. The only fault is in the naming.

I'm renaming them to `previousTrip` and `nextTrip`, to match the `nextAlarm`-style names going into the alarm adapter. I'm leaving the declared types alone. The previous row is typed `TripDataItem` and the next row `TripDataBean`, and why the two differ is unclear. Changing a type would no longer be a pure rename, so it needs a separate look. I'm also keeping the length guards, the `substring(0, 11)` comparisons and the existing comments exactly as they are. That includes the case where a short start time leaves the recycled row's visibility untouched. How to handle that case is a separate question from this rename.

Both variables are locals inside `getView`, so no other code refers to them. The only thing to check is that every use inside each branch is updated. Behaviour should be identical. Any test should pin down that a same-day previous row hides the date header, a different-day one shows it, and the line views switch correctly for same-day and different-day next rows.